This file's screen helpers no longer compile against the current app. Imports point at packages and types that were renamed or moved, the lessons content call uses old parameter names, and the learning-item card opens a course through a navigator method that has gone. The wanted outcome is that these helpers build again and behave as before. Lessons show with retry, and tapping a card opens its course and then closes.

This file is written against an older vocabulary. It imports ScreenActions from app.common, LearningItem from app.learning, LessonsContent and LessonsViewModel from app.lessons, and its own NavigationController. The real types are now ScreenCallback, Course, TodayContent with PlayerViewModel, and the androidx NavController. The new LearningItemCard already takes a Course. I could rename every use in the bodies, but aliasing the imports under the old names keeps each body as it is. That leaves only the call sites whose parameters really differ, and keeps the change small and easy to review.

The lessons content now takes state, listener and onTryAgain, so I pass viewModel.state, navigate and viewModel::loadContent. I still need to check that loadContent reloads the same way retry did. NavController has no open(item), so the card uses the addCourseItem extension from app.coursedetail and then calls onClose. I am assuming addCourseItem navigates to the course. A test should confirm that a card tap navigates to that course and calls onClose once, and that the retry action on the lessons content triggers a reload.